The JMS completion listener interceptor still uses the old shape of the JMS message adapter, where the destination was an object with its own type and name. The adapter now exposes the destination differently. The interceptor needs to follow suit so it compiles, and so queue versus topic listener entry points keep their right names.

Today the interceptor checks `jmsAdapter.getDestination().getType()` against `MessageDestinationType.QUEUE`. It builds the entry point name from the queue or topic listener prefix plus `getDestination().getName()`, then registers it against the session's class name under `CallType.JMS_MESSAGE_LISTENER`. For a queue with `AgentFlags.flowFlag` off, it returns early. The adapter has been reworked: the destination type now sits on `getHeaders().getDestinationType()`, and `getDestination()` is used directly as the name. The sibling `JmsMessageListenerInterceptor` is moving to the same accessors, while `JmsMatchRuleEvaluator` reads both type and name from `getHeaders()`.

I'll mirror what the sibling interceptor does, not add a local helper, so the two stay in step. The control flow stays the same, including the queue early return and the topic fall-through when `flowFlag` is on. One thing I still need to check is what `getDestination()` returns now. If it isn't a plain name string, string concatenation would put its `toString` into the entry point name. A test should pin the entry point names for a queue and a topic message, with `flowFlag` both on and off.